The info pages behind the "i" icons (panic button terms, unlimited data terms, data sharing terms) have no test that they read properly. A page should show its title above its text, both sitting inside the card with room at every edge, and the card itself should sit clear of the page's edges. The tests should assert this so a layout regression gets caught.

The SignedInHome test helper already has inOrder, which reads the on-screen top of each view by id and checks that they run strictly downward. It also has tapText and a few other finger-like helpers. Nothing checks that one view sits inside another. I want one shared check that the panic, unlimited data and data sharing jobs can all call on the info fragment's root view. The info pages probably share a layout with cardId, titleCardId and descriptionCardId, so a single check keyed on those ids can cover all three.

The check reuses inOrder for title-before-text. For containment, a small local inset function takes both views' screen locations and returns the smallest of the left, top, right and bottom gaps. The card must be strictly inside the page, meaning a gap greater than zero, and so must the title and the text inside the card. A view with zero inset, touching the edge, counts as a failure. That is the point: text flush against the card's edge is the bug I'm guarding against. The callers have to open the page through the info icon, wait for it to settle, run the check, and then press back.